After history entries are saved, the receive tab should refresh on the main thread 500 ms later: the transfer buttons switch to "receive" and the list redraws. The refresh step now has a different shape, and this call site needs to match it.

Right now `FetchHistoryUiCoroutine` saves the entries and waits 500 ms. It then enters `withContext(Dispatchers.Main)` and calls `RefreshReceiveTab(fragment).run()` inside a lambda. `RefreshReceiveTab` is now a `SuspendLambda` taking the fragment and a continuation. Its `invokeSuspend` calls `updateTransferButtons("receive")` and calls `notifyDataSetChanged()` only if the adapter is non-null. It leaves `selectionMode` alone. It has no `run()` method, so the existing call no longer fits.

I will pass an instance straight to `withContext` as its block. I construct it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. When `withContext` invokes it, `create` builds a copy bound to the real continuation. I could wrap it in another lambda that calls `invoke`, but that adds a layer for nothing. This also matches how `FetchHistoryCoroutine` and `UpdateEmptyStateCoroutine` are being changed. The only other edit is importing `CoroutineScope`.

The cast is unchecked, so a test should show the block really runs on Main after the delay. After it runs, the buttons should read "receive" and the adapter should have been notified. A null adapter must not throw, and `selectionMode` must stay as it was.